Server endpoints in the app are hardcoded per screen, and the hosts don't match: some screens call one LAN address, some another, and the article fragments use a separate host. The SMS verification screen needs to reach the same backend as the rest of the app. Separately, when that screen hits an error, nothing is shown to the user. It should display an error dialog.

Right now the SMS code screen builds its request against a literal indexUrl that has an IP, a port and the authMessage.do path baked in. The other registration, password, version-check and article screens each carry their own literal too, and they point at different hosts. That's why switching environments means editing every activity, and why some screens quietly talk to a different server. I'll build indexUrl from the shared base URL in CoreData plus the endpoint path constant in NetStaticData, the same pattern I'm applying to the login, register, reset-password, forget-password, info-submission, start and article screens. I'll probably need to check that the library constants produce exactly the old path, with no doubled or missing slash.

showErrorDg is currently an empty method, so a failed verification gives the user no feedback. The other password screens already import ErrorDialog, so I'll create one with mThis and show it. I should check whether any failure callbacks run after the activity has finished, since showing a dialog then could crash. A test should confirm that the requested URL equals the base URL plus the authMessage path, and that the error path actually shows a dialog.